When a signed-in reader has already turned on auto-buy for a story, reopening the reader shows the auto-buy box in the Aa (theme) panel unticked. The saved preference is not shown, so it looks lost and readers may toggle it again by mistake. On open, the box should reflect the choice stored for that user and book.

Right now KingReaderActivity builds the viewer, sets its drawing-cache colour and function listener, and calls setContentView. Nothing seeds the auto-buy checkbox in the theme view from storage, so it starts in its default state whatever the database holds. The choice is saved elsewhere, but the panel never reads it back. The fix is one call made before setContentView: viewer.setAutoBuy, fed by ReaderFacade.getInstance().existsByVid with the current uid and bookId. That lookup is probably backed by the same store that StoryBookDbOperator.updateAutoBuyState writes to; I need to confirm that. I am doing it at setup rather than when the panel opens, so the box is correct before the reader first sees it.

The test I'm adding to KingReaderActivityTest sets CURRENT_USER.uid to "501" and stores auto-buy as true for book "123", "Moon Tale", uid "501". It then launches the activity with readBean(1), reads viewer.themeView through reflection, and asserts that the child at index 1, cast to CheckBox, is checked. I still need to confirm that readBean(1) resolves to bookId "123". The existing guest case, where a click sends the user to LoginActivity and the box stays unticked, has to keep passing.